The UI and service tests each keep their own copy of a "find the song ID by title" lookup. Two copies return -1 when the title is missing, and one throws. A typo or a song missing from the fixture can therefore slip through as -1 and only surface later as a confusing mismatch, or none at all. One test class also borrows the lookup from another test class just to reuse it. I want a single shared lookup that every test uses, one that fails clearly when a title is not in the library. Tests that check a song was deleted should say so directly, without relying on a -1 sentinel.

Right now there are three versions of the same helper. AlbumScreensTest has a static id(title) that walks Phone.service.getSongs() and returns -1 when nothing matches. MainServiceTest has an instance id(title) over its own service field that throws an AssertionError naming the title. MainActivityTest has songId(title), which again returns -1. ListScreensTest has no copy; it statically imports AlbumScreensTest.id, and that class carries a "helpers shared with ListScreensTest" section for this purpose.

The -1 behaviour is the real problem. If a title is misspelled or missing from the fixture, -1 flows straight into calls like addFavourite, setTrackIds or playSong, or into an assertEquals. The test then fails far from the cause, or passes because some other path also yields -1. The deletion checks depend on this sentinel on purpose. ListScreensTest asserts assertEquals(-1, id("Open Road")) after deleting, and AlbumScreensTest does the same for the deleted title. So the lookup carries two meanings: "find this song" and "is this song gone".

I'll put one static lookup on Phone, called songId(title), next to Phone.service and Phone.idle, which every test class already uses. It should fail loudly on an unknown title, the way MainServiceTest's copy does. I also considered keeping the AlbumScreensTest version and importing it everywhere. That would only spread the coupling between test classes and keep the sentinel, so I'd rather remove all three copies. In ListScreensTest that means dropping the static import of AlbumScreensTest.id and calling Phone.songId for favourites, current-song assertions, playlist membership, the ContentValues update keyed on audio_id, and the multi-select checks.

The deletion assertions then need a different form, because they can no longer ask the lookup for -1. In multiSelectAddsSharesAndDeletesTheSelection I'll loop over service.getSongs() and assertFalse that any title is "Open Road" or "City Rain". I'll keep the existing assertEquals(5, service.getSongs().size()) as a second check. AlbumScreensTest's delete helper gets the same treatment: it checks that no song in Phone.service.getSongs() has the deleted title. This states the intent more plainly than comparing against a magic number.

Edge cases follow from how the lookup works. Matching stays on exact title and returns the first match, so duplicate titles in the fixture would be ambiguous. The current seven titles appear to be distinct. The lookup reads the library at call time, so any call after a deletion must only name songs that still exist, and I need to check for calls that rely on the old -1 return. MainServiceTest's copy used its own service field, while the shared helper goes through Phone.service. I still need to confirm those are the same instance, particularly around restart(), where the test asserts against the new service's current song ID.

Besides the four test classes, Phone needs the new method. Each class that used a removed helper needs its call sites switched, and any Song import that is no longer used can go, although ListScreensTest still needs Song for its deletion loop. The tests should pin down three things: every title-based lookup resolves to a real ID, deletion checks assert the title's absence from the service's song list, and the song counts after deletion stay as they are.